The Robolectric tests each pin their application to a dedicated test application class through a per-class annotation. I want these tests to run against the app's real application instead. The tests would then exercise the same startup that users get. Each test should keep passing without needing the per-class override.

Right now ConfigureDeviceTest, like its sibling test classes, carries @Config(application = PlaybackTestApp.class). That means Robolectric builds the test application rather than the app's own one. I want these tests to run through the real application's start. The edit here is simple. I drop the annotation and its Config import, and I drop the now-unused PlaybackTestApp import. Nothing in the test body depends on that class directly. The TemporaryFolder rule and the MediaServerStandIn usage stay as they are.

The same removal has to happen in AutoConfigureTest, SelectDeviceTest, UpnpPlaybackTest, LocalPlaybackTest, CastPlaybackTest and SelectOutputDeviceTest. SelectOutputDeviceTest keeps its qualifiers. The real application probably sets up process-wide singletons, such as the Cast manager. CastPlaybackTest therefore has to reset VideoCastManager's instance so that each test's application gets a fresh one. For this class, the check is that the device configuration against the server's tree still passes under the default application.